Several integration tests open their own SQLite connection to the plugin's database file to seed or inspect rows between server restarts. The JDBC boilerplate and the database path are copied into each test, and some files define private helpers for it. This should be consolidated so that each test states only the SQL it needs, and future schema or path changes touch one place.

In RaceTestBase the setup creates an area, stops the server, and then opens a DriverManager connection to "plugins/JaltaNo/database.sqlite" under the test folder. It inserts a PRISM component with color 16 through a bare createStatement() that is never closed, and then restarts the server. The other tests repeat the same connection string and try-with-resources block, and BetonQuestIntegrationTest carries a private sql helper for it. The cause is that no shared test utility owns database access, so every test copies the path and the JDBC handling.

I am putting a static sql(folder, update) on TestServer, since every test already imports it. There is also a createArea helper for tests whose setup matches the common create-stop-insert sequence, and a query helper that returns a single value as a string. RaceTestBase creates its area at different coordinates (0 60 0 6 64 6) and then builds a second area, so it only uses sql and keeps its explicit server steps. Its java.sql imports go away. The tests should still find the seeded PRISM after the restart, which confirms the helper writes before the server reopens the file.